When the settings screen is recreated, for example on rotation or another configuration change while a sub-screen such as sound settings is open, the user is dropped back on the main settings page and the way back is lost. The open sub-screen and its back navigation should survive recreation.

Right now onCreate in SettingsActivity always runs a replace transaction that puts a fresh MainSettingsFragment into R.id.settings. On a first launch that is fine. On recreation, though, the fragment manager has already restored the fragment that was showing, and its back stack. The unconditional replace then wipes that restored state and puts the main screen on top. The fix is to run the initial transaction only when savedInstanceState is null. I keep it free of addToBackStack, as the existing comment says, so the main screen stays the root. I prefer this to rebuilding the sub-screen by hand from saved keys, because the fragment manager already handles the restore and any extra bookkeeping would only duplicate it.

For the test, I build the activity with an ActivityController and open the sound sub-screen. After that I call recreate. The test should then assert that the shown fragment is still SoundSettingsFragment. It should also assert that onSupportNavigateUp returns true and leads back to MainSettingsFragment. That second check proves the back stack was restored, not only the screen.